The map pane still asks the Device helper whether the black background is on, and it builds its startup region with the old LayoutUtil helper. Other panes now read the black-background choice from the stopwatch settings, so the map's dark styling can fall out of step with them. The map pane should read the choice from the same place, and its centring on the location fix should keep working.

When MapPane sets up its map, it sets the map type and mode, turns on interaction, and marks the map dirty based on Device.isBlackBackground(). When tracking is TrackLocation or TrackHeading and RunModel has a location fix, it calls showOverlayForRegion with LayoutUtil.toRegion applied to the fix's longitude and latitude. The weather, splits, statistics and workout-plan panes, and RunStatsGrid, all move to StopwatchSettings.isBlackBackground(). Leaving the map on the Device call would split the dark-mode state between two sources. The region helper is now LayoutUtil.frameAt, so I switch to that name and keep the same arguments: the same FloatVector2 built from longitude then latitude, and the false flag.

This is a rename and nothing more. The tracking-mode check and the null check on the fix stay as they are. A test should confirm that setDirty follows the setting StopwatchSettings reports, and that the map centres on the fix only in the two tracking modes and only when a fix exists. I still need to check that frameAt returns the same region that toRegion did.